After a user picks an app language (for example Spanish) and the app restarts, the settings screen still shows the device's default language as the app's language, and the language list does not tick the chosen entry. Settings should reflect the language actually in use: the chosen one, or the system's when none is chosen.

Right now `AdInfoHolder.defaultLanguage` is set once, from `Locale.getDefault().getLanguage()`, when the class is loaded. Its comment calls it the device's default language, shown until another one is picked. Nothing updates it when `LocaleHelper` applies a chosen language. So after a restart with "es" chosen, the texts and the configuration locale are Spanish, but whatever reads `defaultLanguage` for the settings display still shows the old value. `LocaleHelper.wrap` runs for the application and for every activity's base context, which makes it the natural place to keep the field current. I set it there before the early return, so it is also refreshed when no language is chosen or the context is null. In the no-choice case I take the language from `Resources.getSystem()`'s configuration rather than `Locale.getDefault()`. The default locale may already have been changed by an earlier wrap, so only the system resources reliably give back the device language once the choice is cleared.

The `AdInfoHolder` field comment needs updating to match. The existing restart test should go further: reopen settings, tap setting "214181" and expect "es" to be shown. It should also open `LanguageSetFragment`, wait for its seven languages, and check that the second entry's `language_selected_mark` is visible.